Several helper types in the fields package have opaque names: e0_2, h1_2, i3_2, k2_2, w3_2 and h3_2. Call sites that cast to them or call their static methods don't show what is being handled, whether that is a dropdown's options, a focus collector, a text field model or a toggle flow. The launch helper and the equality and null-check helper are used all over the app, so the confusion spreads. These types should carry descriptive names that match their roles, and behaviour should stay exactly the same, so the dispatch and result-handling code can be read and reviewed.

StateDispatchLambda routes on caseIndex and casts its receiver or argument to the fields types. In the focus case it casts the receiver to h1_2 and pushes p.isFocused into its g flow, but only when the stored value differs, and it stores the value after the comparison. The next case does the same through an i3_2 argument's j(). The dropdown case reads an index out of a State on an e0_2. The final else branch flips a Boolean into k2_2's b flow. Launches go through w3_2.V1(scope, null, 0, block, 3). None of these names says what the type is, and that is why the code is hard to follow.

I'll rename by role. e0_2 becomes DropdownOptionsHolder, h1_2 becomes FocusFlowHolder, i3_2 becomes TextFieldModel, since case 12 also reads q() and updates it through m(), and k2_2 becomes ToggleFlowHolder. w3_2 bundles V1 (launch), B2, h2 and a static w, so LaunchAndContentHelpers is the most honest name I can give such a mixed bag. h3_2 becomes IntrinsicChecks, because k0, h0, M1 and X act as parameter checks, the uninitialised-property throw and null-safe equality. Another option would be to split w3_2 into smaller classes. I'm leaving that alone because it would move code and widen the risk. A pure rename keeps every member name and argument, the 3 flag passed to V1 included. p1_2 keeps its name for now, because I'm not yet confident what it is.

Because this is a rename, call sites in other files must change in the same pass. That includes ActivityResultHandler, Success and Failure in app.flow2, JobDelegate, AppComponent's provider wiring with w, ConsumeEventsLambda, and probably more that I still need to grep for. Any reflective or string-based reference to the old class names would also need a look. Java and Kotlin sources both import these names, so I have to catch the imports in both.

Tests should pin down that behaviour doesn't move. The focus collector should fire only when focus actually changes, so repeated equal events send nothing. Case 12 should still run its callback with the name of the value held before the update. Success and Failure equality should still compare the same fields. Beyond that, a clean build across all modules is the main check that no reference to the old names is left.